Several test classes each keep their own private helper that turns a list view's adapter into a list of row texts. HealthNewsTest and UsefulInformationTest, for example, hold identical copies. The steps that open the network tab, pick a network and search out-of-network providers nearby are also copied into several tests. The duplication makes the tests longer and more tedious to keep in step when the UI changes. The aim is for these tests to read the same as they do now and check the same things, drawing the common steps from one shared place instead of each keeping its own copy.

HealthNewsTest declares a private static `rows(ListAdapter)`. It loops from 0 to `getCount()` and collects `String.valueOf(getItem(i))` for each row. The test uses it to compare the news list and the quiz list against expected titles. UsefulInformationTest carries the exact same method for its FAQ, search and glossary assertions. Nothing about the helper belongs to either test. It exists twice only because there is no shared home for it.

The obvious home is the AppTest base class. Both tests already extend it and already get `await`, `shown` and `settle` from it. I'll add a public static `listRows(ListAdapter)` there with the same body. I'm using a new name rather than keeping `rows` so it doesn't read like a local variable and sits beside `rowTexts`, which the base class probably already provides for RecyclerViews. In this file I delete the private method and the `ListAdapter` and `ArrayList` imports it alone needed. Then I switch both call sites to `listRows`. `List` is still imported for the `List.of` expectations.

The same pass moves the network-tab navigation into the base class as `chooseNetwork` and `searchNearby`. CareNetworkTest, InternationalNetworkTest and FavouriteProfessionalsTest then use those instead of their copies. One behaviour needs watching. CareNetworkTest currently asserts the category names on the way through, and a shared `searchNearby` won't. That check will drop to a comment unless I keep it somewhere else. I also have to make sure the out-of-network entry is still position 2 for every caller. Because `listRows` does exactly what `rows` did, HealthNewsTest should still pass unchanged: same row order, header categories included, and the same detail URLs after the item clicks.